Our helpers that turn proto enums into their wire numbers, and that copy lists into ArrayLists, are plain top-level functions. So call sites read as getProtoEnumNumber(matchType) and copyToArrayList(list), which breaks the left-to-right flow of map chains and reads awkwardly. The ask is to call these helpers in receiver style (value.getProtoEnumNumber(), list.copyToArrayList()) throughout the opportunity and requirement-type filter navigation code, with no change in behaviour.

In OpportunityFilterNav, toIntent and FilterContract.createIntent each encode quest types by mapping every element through getProtoEnumNumber(it) and then calling toIntArray. The match type goes through getProtoEnumNumber(matchType) directly. The helper is probably being moved to an extension on the proto enum type. Once that happens, the free-function calls either stop compiling or become a second way of doing the same thing. I am rewriting these call sites as it.getProtoEnumNumber() and matchType.getProtoEnumNumber(). The extra keys stay as they are: RESULT_QUEST_TYPES_KEY, RESULT_MATCH_TYPE_KEY, QUEST_TYPES_EXTRA and MATCH_TYPE_EXTRA. The owners and networks lists keep using toBase64List.

The same rewrite applies in RequirementTypeFilter. That code uses getProtoEnumNumber inside nullable map chains and copyToArrayList in several places. One of them is the init block, where the nullable requirementTypes list is copied. I need to confirm that the copyToArrayList extension accepts a nullable receiver and still returns what the old function returned for null input.

Other callers of both helpers probably exist across the project and have to move too. Otherwise the build fails if the old signatures are removed. A test should round-trip FilterInput and FilterResult through their intents and check that the enum numbers and match type come back the same.